Several code comments describe preference values by bare numbers: "value 1", "setting 2", "reader type 4 and 5". A reader has to look up which option each number means, and the comments go stale if the numbering changes. The comments should instead name the options they refer to, so the intent is clear without cross-referencing. Behaviour should not change.

In SelectDeliveryActivity, the receive-from-laundry setting is read once in onCreate. The comment there says "Value 1" shows the date, toggle, start button and select-all. The row-click comment says "setting 2" opens scanning for a single note. The code itself already compares against DevicePreferences.RL_SINGLE_DN_PER_SCAN, so the comments are the only place the numbers appear. The fix is to refer to the named constants instead: RL_MANUALLY_SELECT_DN for the manual-selection layout and RL_SINGLE_DN_PER_SCAN for the per-row scan. I should check that RL_MANUALLY_SELECT_DN really corresponds to value 1 before writing it. Probably that is the case, given how the init code branches.

The same cleanup applies in ProductsActivity and ProductsStockCountActivity. There, "reader type 4/5" should become the ORCA50 and MBA5 readers, which matches the UHF_READER_ORCA50 and UHF_READER_MBA5 checks beside them. All of these edits are comment-only, so there is nothing for a test to pin down. Building the project is enough to confirm nothing else changed.